In the beat-selection dialog setup in AddEditPJP, the transparent background drawable is stored in a variable named just `d`. That name says nothing about its role, which makes the inset-background code harder to read. It should carry a descriptive name, and the dialog's look and behaviour must stay exactly as they are.

Right now the beat dialog's window gets a ColorDrawable of Color.TRANSPARENT held in a local called `d`. That drawable is wrapped in an InsetDrawable with insets of 30, 150, 30, 150, so the full-screen dialog keeps margins, as the nearby comment explains. `d` is fine to the compiler, but a reader has to trace it to see it is the transparent base that the InsetDrawable wraps. I'm renaming it to transparentBackground so the InsetDrawable constructor call reads on its own.

This is only a local rename. The variable is declared and used inside this block, so the only other update is the InsetDrawable constructor argument. The inset values, the setBackgroundDrawable call and the layout parameters all stay the same, so rendering does not change. No new test is needed beyond checking that the build compiles and the dialog still shows with the same margins.